The shared ad-unlock check in AnunciosTest only works for screens inside the drum app's test package, and it assumes every screen says the app's own "no ad yet" message when there's no fill. The new instrument-selector library tests live in another package and may show a different message, so they can't reuse the check. We want one scenario that any test can call: no fill shows a message, then consent, then fill and reward unlock the item. It should take the expected no-fill message as input, so all screens are checked the same way.

Right now desbloqueoPorAnuncio is package-private and static. It opens a screen and asks for the unlock. It then asserts that the latest toast equals R.string.aun_no_hay_anuncio and that the item is still locked. After that it sets IABTCF_gdprApplies and walks through consent, fill and reward, finishing with the premio string. Three tests use it today: demos, styles and the battery pack selector. All three pass R.string.reward_achieved as the reward message.

The new tests for the instrument selector are in brirora.lib.selectorinstrumento, and they import brirora.drumsolohd.AnunciosTest. A package-private method can't be reached from there, so the method has to become public. Its no-fill message is also hard-coded. The library's selector probably has its own wording for "no ad available", though I still need to check what it actually shows. So I'm making that message a parameter, sinAnuncio, placed next to premio. Both strings are then things the caller supplies.

I could have added an overload that keeps the old signature and defaults to aun_no_hay_anuncio. There are only three callers, though, and spelling out the no-fill string at each one makes every test say exactly what it expects. So I'm updating all three to pass R.string.aun_no_hay_anuncio explicitly. Their behaviour doesn't change: each still asserts the same toast as before, followed by the same reward_achieved. The sinAnuncio check is still an assertEquals against ShadowToast.getTextOfLatestToast(). If a screen shows a snackbar or dialog instead of a toast, that assertion will fail and point at it.

Along the same lines, LaunchApp.printTexts and shoot become public so the selector example can print what's on screen and save a screenshot. The helpers this method relies on, like tcf(), are static members, since this static method calls them. So a static caller from another package can run them through this method without needing an instance. The existing three tests should keep passing unchanged, and that's the test that this refactor preserves behaviour.